The chicken-raising fragment still subscribes through an old `DatabaseHelper` wrapper and its `Subscribe` annotation. Other screens now post `GameEvent`s on the standard greenrobot default bus, so this fragment probably no longer receives them. It also calls the eat animation through methods with unclear names. It should register, receive and unregister on the same bus as the rest of the app. The withdraw link should use the current fallback-host helper. The animation code should be readable so the walk/eat hand-off can be maintained.

Right now the fragment imports `Subscribe` and `DatabaseHelper` from a `bus` package. Despite its name, `DatabaseHelper` acts as an event bus. The fragment registers once, guarded by `isRegistered`, so recreating the view does not register it twice, and it unregisters in `onDestroy`. The screens that produce events, such as the teenager password activity and the splash screen, now use `EventBus.getDefault()` with `org.greenrobot.eventbus.Subscribe`. A fragment left on the old wrapper would sit on a different bus and probably miss those posts. The simplest fix is to switch this fragment to the same default greenrobot bus and its `Subscribe` annotation, and keep the existing guards.

I keep the register and unregister lifetimes exactly as they are. Registration survives view recreation and ends in `onDestroy`. The guard matters because registering twice on the greenrobot bus would fail. Any handler in this class marked with the old annotation has to carry the greenrobot `Subscribe` after the switch. Without that, registration probably fails or delivers nothing, so those handlers still need a check.

`TextUtil`'s fallback accessor is now called as `buildFallbackPrimary`, matching the main activity, so the withdraw URL call follows that name. It still appends `account/chickenwithdraw` and still does not force login.

The eat animation calls have unclear names. I replace them with the readable animation-view API: `removeAllAnimatorListeners`, `addAnimatorListener(eatEndListener)`, then `playAnimation` only when `isAnimating` is false. The behaviour stays the same. Listeners are cleared first so repeated feeds don't stack end callbacks, and a running animation is not restarted.

Tests should check three things. First, the fragment is registered once across a view recreation and receives a `GameEvent` posted on the default bus. Second, it is unregistered after `onDestroy`. Third, feeding twice leaves a single end listener, so the walking animation is restored only once.